The GetAttrOperation branch of getHm repeats its own lookup-or-create logic for nested maps, and getSubHm already does the same thing. Having the logic in two places invites drift between them. getHm should share the single helper without changing behaviour, and the helper's comment should say who uses it.

When getHm meets a GetAttrOperation, it resolves the parent map recursively and turns the attribute to a string with "" plus the invoked value. It then fetches the child HashMap under that key and, if it is null, creates one and stores it. The static getSubHm(HashMap, Object) does the same get-or-create, and its comment says it works "as getHm does". That is a sign the logic was copied rather than shared. If one copy changes, for example to how a missing map or a non-map value is handled, the interpreted path and the compiled code could quietly disagree.

I'll have getHm call getSubHm with the stringified key, so the key stays a String as before. I'll also reword the helper's comment to say that getHm and the compiled code both use it, instead of pointing back at getHm. The compiled-code side probably already calls getSubHm, but I should confirm that. A test should check that nested attribute assignment still creates missing maps and reuses existing ones.